The error dialog binding does not resolve its child views through the standard view-binding lookup. It uses an unclear helper, `j1.c(id, view)`, imported from a Compose graphics package that has nothing to do with view binding. The other binding classes also pass their lookup arguments in the wrong order. Every binding should find its children the normal way, so the error screen and the other layouts inflate and bind reliably.

Right now `FragmentErrorBinding.bind` looks up `errorDialogCode`, `errorDialogDescription`, `errorDialogLogo`, `errorDialogRetryButton` and `errorDialogTitle` through `j1.c(id, view)`, imported from `androidx.compose.ui.graphics`. The name doesn't say what it does, and there is no reason a view-binding class should depend on a Compose graphics class. The correct call is `ViewBindings.findChildViewById(view, id)`, which takes the root view first and the id second. I'll swap the import and each call and keep the rest as it is: the nested null checks, the order of the lookups, and the way `id` is set before each lookup so the missing-view exception names the first view that is absent. The root still serves as both `rootView` and `errorContainer`. I'm not adding a wrapper around `j1`. That would keep an unrelated dependency in the binding.

The other bindings already use `ViewBindings`, but they call `findChildViewById(id, rootView)` with the arguments reversed. `MenuItemProgressbarBinding`, `BannerViewBinding`, `ModalMultipleChoiceBinding`, `CarouselOverlayBinding`, `CarouselViewBinding` and `ModalButtonsBinding` all need the order flipped to (rootView, id), and nothing else in them changes. I'll also check whether `j1` is still used anywhere once this file stops using it. In the debug-settings code, `ButtonLabelContent` now takes `DebugSettingsItem.Button`, so the callers of that type need a look too. A test should inflate each layout and bind it to confirm the children resolve. It should also remove one required child and check that the exception still names the first missing id.